Switching account types while a credit request is still loading is ignored today: the new type's credit never loads. A request for a different type should start even if one is in flight, and the screen should then show only that type's result, not stale results from the earlier request.

Right now, when the state is not an error, the launch in the fetch function returns early whenever `isLoading` is true, whatever `accountType` was asked for. So if the user picks another type while the first is loading, that request is dropped, and `lastAccountType` keeps pointing at the old one. The early return should only apply when the same type is already loading, which I get by comparing against `lastAccountType`, the way the cache check already does.

Letting the second request through brings a new problem. As the existing comment says, each call starts its own collection in `viewModelScope` and nothing cancels the earlier one. Both flows would then write into `state`, and a late emission from the old type could overwrite the new result. I could keep a `Job` and cancel it, but that means new fields and lifecycle handling. Instead, each `onEach` checks whether its `accountType` still matches `lastAccountType` and drops the emission if not. The stale collection keeps running, but its results are ignored. A test should request type A, request B while A is still loading, and check that B's request goes ahead and that A's later emissions leave the state unchanged. It should also check that a repeat of A while A is loading is still skipped.